The speech engines no longer build against the reworked app-info provider and engine manager. The provider now exposes the record save directory and other app details as functions, not properties. The ASR engine must still hand the engine the same recording directory, so that recordings keep being saved where the app expects.

Right now AiLabAsrEngine passes `OralEngineManager.appInfoGetter.recordSaveDir` as the `asr_rec_path` option, using property syntax. That only resolves while the provider exposes a Java-style getter or a Kotlin property. The provider now declares explicit functions such as `getRecordSaveDir()`, so the property form stops compiling. I could add `val` properties back to the provider to keep the old call sites. That would change a contract that host apps implement, and the same rework already moves the other callers to explicit calls. So I'm calling `getRecordSaveDir()` here too. The value is the same, so the engine's behaviour should not change.

The same switch is needed in RecordFileUtils, the CAPT engine's `capt_rec_path`, and the base engine's setup: app and user id, device id, versions, and `OralEngineManager.appContext`. The CAPT engine also has to follow the base class's nullable `data` in `onAiLabEngineMessage`. The base class's `onResult` now takes a non-null json, so this engine's `onResult` override probably needs a look too.

A test should check that, after init, the `asr_rec_path` option equals what the provider's `getRecordSaveDir()` returns.